Several view models import BaseViewModel2 under the alias BaseViewModel. The code then reads as if it extends a different class, which confuses readers and searches. MyInfoFgViewModel should name its real base class directly, in line with the other view models being cleaned up.

Right now MyInfoFgViewModel imports com.telrerex.base.BaseViewModel2 under the alias BaseViewModel and extends BaseViewModel(act.applicationContext). The runtime behaviour is fine. The problem is that anyone reading the file, or searching for subclasses of BaseViewModel2, is pointed at a class name that may or may not exist on its own. The same alias shows up in the scorecard, profile and search view models. Some files, such as ScoreCardInsertBottomSheetViewModel, already extend BaseViewModel2 by its real name, so the codebase is inconsistent.

The fix is to drop the alias and extend BaseViewModel2 directly, passing the same constructor argument. The other option is to rename the class itself to BaseViewModel, but that would touch every subclass and may collide with another class, so I'm not doing it. I should check whether anything else in this file refers to the alias name, for example a cast or a type reference. If something does, it has to change too or the file won't compile. There is no change in behaviour to test, so a clean build is the check.